On the recruitment screen, every action that restarts the job list from the first page empties the backing data but leaves the list showing the old entries until the new response arrives. That covers pull-to-refresh, searching by Enter or the search button, and picking a filter in the hot or other popups. The list can then show jobs that no longer exist in its data, which can confuse users or cause a mismatch crash. Separately, if loading a further page fails, the page counter stays advanced, so the failed page gets skipped on the next scroll. Both should be fixed.

Right now every reset path in RecruitFragment does the same thing: it sets mPage to 1, clears jobList, and calls getPositionList with the current filters and keyword. Clearing jobList never tells the RecyclerView's adapter, so until the response comes back and something refreshes the view, the adapter's item count and the real data disagree. The screen shows stale rows. A scroll or bind in that window can read past the end of an empty list, which is the classic RecyclerView inconsistency crash. The reset appears in five places: the refresh listener, the search-box Enter action, the search button in onClick, and the selection handlers of the two popups.

The simplest fix is to call mRecruitList.getAdapter().notifyDataSetChanged() right after each jobList.clear(). I'm keeping the five sites as they are rather than pulling them into one shared reset method. That would be tidier, but the search paths also reread mKeyword in between, so I'll keep the change small and put the same line in each spot. notifyDataSetChanged is heavy, but the list is empty at that point, so it costs nothing. getAdapter() is probably never null by the time the user can trigger these actions, since the adapter is set up when the view is created. I should still check that.

For paging, the load-more path probably increments mPage before it calls getPositionList. When onFault or onNetError fires, that page was never delivered, so I roll mPage back, but only when mPage is above 1. A failed first-page load must stay at 1. Both callbacks already stop the refresh spinner, and the rollback goes after that. A test should check two things. After a reset the adapter reports zero items before the network call returns. A failed page-2 load followed by another scroll asks for page 2 again, while a failed page-1 load leaves mPage at 1.